When the home page shows the announcement dialog about the updated user agreement and privacy policy, rotating the device makes the system recreate the screen and the dialog. The recreated dialog comes back, but its text area is empty, so the user sees the announcement box with no message in it. The announcement should keep its text through a rotation or any other configuration change. I'd also like test coverage for the "only browse" choice on the privacy agreement: it should close the dialog, record when it was shown, and open no page.

AnnouncementDialog holds announcementContent in a field that the caller sets before the view is created. onCreateView then puts it into tvPrivacyContent. When the activity is recreated, the fragment manager builds a fresh AnnouncementDialog through its no-arg constructor and never calls the setter, so the field is null and the text view stays blank. The class comment already says to set the content before the view is created, but that only holds for the first creation.

Another fix would be to pass the content through fragment arguments. That would change every place that creates the dialog, and those callers still need a look. Keeping the field and saving it in onSaveInstanceState is smaller. onCreateView then reads it back from savedInstanceState when that bundle is non-null, before it sets the text. On a first show there is no saved bundle, so the caller-set value is still used. If a caller ever recreates the dialog with a null field, the saved string is null and the view stays empty, as it does today. I'll update the class comment to mention the saved-state path.

For the tests, the rotation test writes a privacy_show_timestamp into the "Setting" prefs. It then builds MainActivity and waits until the "announcement" tag appears in the HomePage fragment's child manager. After that it calls recreate, idles the looper, and finds the new announcement fragment in any child manager, because fragment instances change on recreate. It asserts that tv_privacy_content holds the exact announcement string. The browse-only test clicks tv_only_browse on the "privacy" dialog. It then asserts that no activity was started, the dialog is no longer added, and the stored stamp is within 60 seconds of now.